The activity tracker compares against bare numbers: 14 for the API level check and in the @TargetApi annotation, and 100 for the process importance check. Readers must know what each number means. Replace these with the platform's named values so the intent is clear, keeping behavior identical.

ActivityTracker picks ApiLevel14Tracker when Build.VERSION.SDK_INT is at least 14, and LegacyActivityTracker otherwise. The same 14 appears in @TargetApi on ApiLevel14Tracker. The foreground check loops over the running app processes and returns true for the entry whose importance equals 100 and whose processName matches the package name. The numbers are correct but unexplained. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the 14s and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for the 100. These platform constants are compile-time values, so the bytecode and behavior stay identical. That also holds for the annotation, which only feeds lint.

The strict equality on importance stays as it is. I keep the class name ApiLevel14Tracker, since renaming it reaches beyond a readability pass. Nearby cleanups follow the same spirit: mode 0 becomes Context.MODE_PRIVATE in AttributionTracker, and the unused DoneCallback fields in CachedKeyValueStore's async runnables go away. A test needs only to confirm that tracker selection and foreground detection behave as before on both sides of the API 14 boundary.